The message screens still use unclear names for the data they handle. Deleting a message is typed with a catch-all "success" response rather than a type that says it is a message deletion. The log line printed when a page of messages arrives goes through a logging helper whose name tells a reader nothing. A similar mismatch affects sending a private message. Please make the delete-message response and that debug log read clearly, with no change to what the user sees.

In the message list presenter, `loadInbox(id)` calls `repository.deleteMessage(id)`, applies `schedulerProvider.applyAsync()` typed as `SuccessData`, and subscribes a `BaseAuthenticationObserver<SuccessData>`. Its `onNext` goes to `onSuccessData`, which only calls `getView().onInboxLoaded()` and never reads the payload. Separately, the `onNext` for the message list logs through `d.a.a_2.a(...)`, a call whose meaning is unclear.

The delete call needs a response type that names the operation, and I will use `MessageDeleteData`. The repository's `deleteMessage` probably has to return that type too, and I still need to check that in the repository. The generic parameter has to match in four places: the `applyAsync` type argument, the observer's type, and both method signatures. If any one of them is left as `SuccessData`, the code will not compile. The body does not touch the data, so no new getter is needed here. That differs from the private-message presenter, where the new type's `getPmId()` replaces `getId()`. I will keep the `successData` parameter name to keep the change small. For the log line I will use `debug.log.DebugLog.log`, the same call the image uploader uses for plain string messages. The string stays the same.

I will leave the showInfo and hasNextPage handling and the progress handling in `doOnSubscribe` as they are. A test should check that a successful delete still leads to `onInboxLoaded()` on the view. A compile check over the other callers of `deleteMessage` should confirm that no code still expects the old response type.